In the kit-loading branch of FlagDispatchRunnable.run (case 1), the cast activity is held in a local called `mainActivity1`. The trailing digit suggests there is a second activity somewhere, but there is only one. The name appears throughout a long block and makes it harder to read and review. Please give the local a plain, descriptive name. This is a readability cleanup only: the overlay alpha, pad binding, label replacement, delayed task, refresh and onKitLoaded logic must behave exactly as before.

The case 1 branch casts `this.target` to MainActivity and stores it in `mainActivity1`. That variable is then used all through the branch. It reads `padBoard` to set the overlay alpha based on `kitData.isActive()`, calls `reloadKit()`, and binds each non-null `PadData` to its `PadSurface` in `padBoard.pads`. It checks whether the old `padBoard.label` is still in `scene`, and detaches it if so. It also reads `engine` to queue a `DelayedTask` of 0.1 wrapping an `ActivityTask` with code 5. Finally it calls `refreshPads()` when `refreshPending` is set, and `onKitLoaded()` when `notifyLoaded` is true.

The only problem is the name. The suffix `1` reads like a disambiguator, so a reviewer goes looking for a `mainActivity` or `mainActivity2` that does not exist in this branch. It is unclear why the suffix was ever there. Nothing in the branch needs it, and `kitData`/`kitData2` is the only other numbered pair. I am renaming the local to `mainActivity`. That matches the type name, which is the usual convention, and nothing in the branch collides with it. I considered renaming `kitData2`, `label2` and similar locals in the same pass. I am leaving them alone so the change stays small and easy to check.

The risk is shadowing or collision. The other cases in the switch might declare their own locals with this name. Each case here opens its own brace block, so scopes are separate, but I still need to look at the rest of the method. I should also check that no field on this runnable is called `mainActivity`. If one existed, the new local would hide it, and that is confusing even if it compiles.

Every use in the block has to change together: the cast, `padBoard` in several places, `scene`, `engine`, the `ActivityTask` constructor argument, and the three method calls. If I miss one, the compiler reports an unresolved symbol, so the build itself shows whether the rename is complete. Behaviour should not change at all. The order of `reloadKit`, the pad loop, label removal, the engine queueing and the conditional callbacks stays exactly as it is. Nothing outside this file refers to a method-local name.

No new test is strictly needed, but any existing coverage of the kit-load path should still pass. If there is none, a useful check is to run the runnable with case 1 and a loaded kit. It should confirm that the overlay alpha is 1.0 when active and 0.1 when not. It should confirm that `onKitLoaded` fires only when the flag is true, and that a `DelayedTask` is added to `engine.updateHandlers`. Running with no kit loaded should still throw from `requireNonNull`.